Several RecyclerView adapters in the adapter package, this VideoRankAdapter among them, cast the result of BGAViewHolderHelper.getView to ImageView or TextView by hand. Those casts are redundant noise, and the IDE and lint flag them. The adapters should read cleanly and trigger no warnings, with binding behaviour unchanged.

In fillData, VideoRankAdapter passes (ImageView) helper.getView(R.id.iv_img) to ImageUtil.loadImage, and it imports android.widget.ImageView only for that cast. The helper's getView probably infers its return type from the call site, so the explicit cast adds nothing. Dropping it leaves the call unchanged at runtime. The compiler's implicit cast still throws ClassCastException if iv_img is not an ImageView, just as the explicit one does. Once the cast goes, the ImageView import is unused and goes too.

I am not adding a wrapper or pulling in getImageView. I want the smallest edit that leaves the code equally clear. The same pattern runs through the sibling adapters: VideoRankAllAdapter, SearchExpertAdapter, SearchLiveAdapter (including the TextView passed to StaticUtil.setStatus), SearchExpertAdapter2's btnFollow, and the video, train and activity adapters. They should all be cleaned in the same pass. An import stays wherever a file still uses ImageView elsewhere. TrainAdapter's cast of getTextView to TagTextView is a real downcast and stays. No new test is needed beyond a clean compile and unchanged rendering of the rank list.